When an activity result comes back with resultCode -1, the code schedules a delayed action on a new `Timer`. That Timer's thread is never stopped, so every such result leaves an idle background thread behind. The timer should clean itself up once its single delayed action has run.

Right now the callback handles an `ActivityResult` with resultCode -1 by calling `Timer().schedule(DelayedActionTask(fragment, 1), 300L)`. A `java.util.Timer` starts its own thread, which is non-daemon by default, and that thread keeps waiting for more work until `cancel()` is called. Nothing holds a reference to this Timer, so nothing ever cancels it. Each successful result therefore probably leaks one thread that lives as long as the process. I could pass `true` to make it a daemon, but that still leaves one thread per result. Moving to a `Handler` or a shared scheduler would change which thread the task runs on, and the existing comment states that it runs on the Timer's thread.

So I keep the Timer and keep the 300 ms delay. I wrap the `DelayedActionTask(fragment, 1).run()` call in an anonymous `TimerTask` that calls `timer.cancel()` in a finally block. That way the thread ends even if the action throws. Calling `cancel()` from inside the running task is allowed, and the current task is still left to finish. The new code needs an import of `java.util.TimerTask`. A test should confirm that the delayed action still fires once after the delay, and that the Timer thread has ended afterwards, including when the action throws.